The group member list sets up its row dividers by passing a bare number as the orientation, so a reader cannot tell which orientation is meant or that it fits the vertical list. The call should state the orientation by name, and the dividers should look the same as now.

The screen builds its RecyclerView with a custom DividerItemDecoration that takes the activity, an orientation argument and the divider_light drawable. The orientation is passed as a literal 1. The layout manager next to it is a vertical LinearLayoutManager, so the intent is plainly a divider for a vertical list, but the literal hides that. It also ties this caller to whatever integer the decoration class happens to check internally.

I'd rather reference a named orientation constant on DividerItemDecoration than add a comment beside the 1, because a comment can drift while a constant is checked by the compiler. No other file changes, and the decoration class probably exposes the constant. I still need to confirm that its value equals 1, or that the class compares against it, so drawing is unchanged. A quick visual check should show the same dividers between member rows. The data loading from "key_all" and the adapter sharing mData.userlidt are not touched.